Many classes do their null checks and equality checks through a helper called `Na.m`, with one-letter methods `e`, `f` and `a`. Nothing about those names says what a call does, so lines like `m.e(create2, "create(...)")` in the app container, session store, IM listeners, gift cover utilities and view holders can't be understood without opening the helper. I want every such call to go through the standard Kotlin runtime null-check and equality helpers instead. The checks and their message labels should stay exactly as they are. The point is code whose intent is obvious to anyone reading it, and a consistent style across the project.

Right now the `AppContainer` constructor checks the application context with `m.e(appContext, "appContext")`. All but one of the roughly two dozen Retrofit service interfaces it builds, from `AuthApi` through `OrderApi`, get the same call with the label "create(...)". The session-clearing code does the same for the context and for the `voice_room_pending_ops` preferences. Elsewhere, `Na.m.f` guards a parameter in `GiftCoverUtils` and `Na.m.a` compares file extensions against "svga". The call sites suggest these are a not-null assertion on an expression result, a not-null assertion on a parameter, and a null-tolerant equality test. I still want to open `Na.m` once to confirm that before replacing anything. The name itself is unclear and tells a reader nothing.

The fix is a mechanical mapping to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Every message string stays as it is, so "create(...)", "appContext", "$appContext", "getUserID(...)" and the rest keep naming the same expression. I could write a local helper with clearer names or use plain `Objects.requireNonNull`. Both would add a second convention next to the Kotlin runtime the project already depends on, and `requireNonNull` would change the failure semantics. Using the runtime's own intrinsics keeps behaviour aligned with the Kotlin code and needs no new class.

Imports need care. Files that use `import Na.m;` and the short `m.e` form, such as `AppContainer`, `UserSessionStore`, `LoginSdkListener` and `FragmentClickListener`, swap that import for `Intrinsics`. Files that call `Na.m.e` fully qualified, like `ImSdkListener`, `GiftCoverUtils`, `EglDisplayHolder`, `WalletLayout`, `RankFooterViewHolder` and `ResponseApplicationSuccess`, gain a new `Intrinsics` import. I have to leave unrelated references alone. `ResponseApplicationSuccess` still extends `Na.o_2` and implements `Ma.a_2`, which is a different matter. In `AppContainer`, the image loader is typed `N1.m`. That is a separate class written fully qualified, so dropping `import Na.m` does not clash with it. A project-wide search for any remaining `Na.m.` or bare `m.e(` calls will catch the other files in the sweep.

There are some edge cases. `treasureApi` is assigned straight from `retrofit.create(TreasureApi.class)` with no check today. I keep it that way rather than quietly adding a check, because this pass is about naming, not behaviour. In `GiftCoverUtils`, `strFileExtension` can return null. The equality helper has to stay null-tolerant so a missing extension compares as "not svga" instead of throwing, and `areEqual` handles null on either side. The `try` block around the image-cache clearing still wraps the context check, so any failure there is handled as before.

Nothing else should change. Field assignments, the ordering comments about `guildApi` and `realNameApi` being set before `SessionAction` kind 2, the interceptor setup and the preference wiping all stay exactly as they are. The only difference a reader sees is self-describing call names.

Tests should pin three things. First, a null from `retrofit.create` or `getApplicationContext` still fails fast at the same point, with an exception whose message carries the original label. Second, non-null values pass through unchanged. Third, the svga cover selection still picks the same URL when the extension is null, "svga", or an image format. A build check that no file still references `Na.m` would stop the old helper from creeping back in.